The checkout can disagree with itself. The price sent with a purchase event is worked out separately from the price shown to the user, so a later tweak to delivery or promo pricing could make them drift. The card expiry check is our own month and year arithmetic, so the checkout might accept or reject a date differently from the card form the user is typing into. The charged and shown amounts should always be the same figure, and an expiry should count as valid exactly when the card form says so.

Right now the view model works out the photo's price twice. `price()` picks `priceWithDelivery` when `delivery` is set, otherwise `price`, applies the promo through `PriceFormatter.applyPromo` and formats the result for display. The purchase path repeats that choice inline on `photo` and formats the number with `String.format(Locale.US, "%.2f", ...)` for `BuyWithTokenEvent`. The two read the same today, but nothing ties them together. The other checkout view model has just stopped doing its own promo percent arithmetic and now calls `PriceFormatter.applyPromo` too, which suggests the goal: one place for the rule.

So I'm pulling the unformatted figure out into a private `amount()` that returns the promo-adjusted Float, with delivery included for printouts. `price()` becomes just the display formatting of `amount()`. The event's price becomes the US-locale two-decimal rendering of the same `amount()`. I'm keeping the Float and the formatting separate because the screen and the event need different renderings: `PriceFormatter.format` with the currency for one, a fixed `%.2f` for the other. A single formatted string would not serve both.

For the expiry, the current `expiryValid` parses MM from the first two characters and YY from the rest after an optional slash. It requires a length of 4 to 5 and a month between 1 and 12, then compares year*12+month against the current month from `Calendar`. The card form already decides validity with Braintree's `DateValidator`. Keeping a second, hand-written rule invites cases where the field shows a date as fine but the checkout refuses it, or the reverse. I'll keep the length guard of 4 to 5 and pass `expiry.take(2)` and `expiry.takeLast(2)` to `DateValidator.isValid`. That covers both "1230" and "12/30". Taking the last two characters rather than dropping a slash changes things for odd five-character input. For example, "12300" used to parse the year as 300, and now only "00" is looked at. The character between month and year is not checked in the new form. The input field probably limits what can be typed, but I'll look at how the form feeds this value in. `DateValidator` may have its own upper bound on how far ahead a year may be. That is acceptable, since matching the form is the point. The `Calendar` import goes away.

While I'm here, `items` wraps the optional delivery-point lines in `listOfNotNull(...).flatten()`. `?.let { ... }.orEmpty()` gives the same list with less noise: the location, street and "postCode city" lines when a point is chosen, and an empty list otherwise.

Tests should pin a few things. With an active promo and delivery on, the event's price string should equal the promo-adjusted delivery price. Without delivery, it should fall back to the plain price. An expiry of "1230" and of "12/30" should both let the purchase through. A month already past, or a month of 13, should be refused. I'll also check that `items` is empty when there is no delivery point.